The search, live and calendar screens are full of single-use local variables that only hold a value for one line. Examples are a boolean read from the controller and then tested, a Thread held in a variable just to call start, a string kept only to pass it on, and redundant casts. This clutter makes the handlers harder to read and review. The wanted outcome is to inline these throwaway locals, with behaviour exactly unchanged.

In SearchActivity, several spots store a value in a local that is read exactly once. The audio status from m_setcontroller.get_audio_status() goes into m_audio_check, then gets compared to true. onResume declares a Thread t, assigns an anonymous subclass, and starts it. The MESSAGE_POS case stores getDivision() in pos_division and tests it against 1. The time status string is built into m_imsy_date before it goes to setTimeStatus. The pos text parser keeps "\n" in parsing_char for split. None of these locals is reused, so each can become its expression at the point of use.

I'm inlining in place rather than pulling out helpers or reorganising the handlers. That keeps the change purely cosmetic and easy to check. I leave the existing == true comparison and the empty if branch for pos_text.equals("") as they are, because rewriting those logic forms widens the scope. The one thing to watch is evaluation order. In the MESSAGE_POS case, getDivision() was called right before the if anyway, with only comments in between, so the call still happens once at the same moment. The same holds for get_audio_status(). The thread still only posts mUpdateResults to m_activity_handler, so Initial_update keeps running on the UI thread after onResume returns.

The same cleanup applies to the live and calendar screens, so the style matches across activities. There are no new paths to test. Existing behaviour should still hold: POS text appears only in single-channel view for the selected channel, the seek bar shows the two-line time, and the resume update fires once.